The project-count and host OS lookups in this model class have two problems. If reading the result set fails partway, the shared query helper is never disposed, so its resources leak on every failure. Also, a platform row whose OS name or version is NULL crashes the OS lookup with a null pointer error instead of returning a usable string. Both lookups should always release the helper, whether they succeed or throw. A missing name or version should be treated as empty rather than failing.

Both methods follow the same pattern. They build a SQL string, call selectQuery on queryProc, step the ResultSet once, then call result.close() and queryProc.dispose() in straight-line code before returning. Anything that throws between the query and those last two calls skips dispose entirely. That includes result.next(), getInt("COUNT"), getString, or the trim() that follows. The OS lookup has a specific way to throw: getString returns null for a NULL column, and calling trim() on it raises a NullPointerException. So one bad platform_info row both breaks the caller and leaks the helper.

For cleanup I'm wrapping the read-and-close section of each method in try/finally, with queryProc.dispose() in the finally block. That keeps the return values and control flow as they are now: the count still falls back to 0 when there is no row, and the OS string still falls back to "" for an unknown host. Only the release of the helper changes. I'm leaving result.close() inside the try. dispose() on the shared helper probably tears down the statement and connection anyway, but that still needs a look in QueryProcess. For the null columns I'll wrap each getString in Objects.toString with "" as the default before trimming, which needs a java.util.Objects import. This keeps the existing "name version" concatenation format. A NULL version then yields the name followed by a trailing space.

Tests should cover three things. First, a host whose OS_NAME or OS_VERSION is NULL should return a string instead of throwing. Second, an unknown host should still give "" and an unknown project should still give 0. Third, when the ResultSet throws on next() or on a getter, dispose() should still be called on the query helper, which a mocked QueryProcess can verify.